The promo screen and the coupon rows ask for texts that the localized status strings interface does not provide today. These are the referral-code errors, the OK button, the "promo added" dialog title and the days-left label. Each screen needs these texts so it shows correct, localized wording.

The interface already holds the localized texts: codeAlreadyUsedMessage, promoCodeLimitMessage, invalidPromoCodeMessage, doneLabel, successfullyAddedMessage and daysLeft(String). There is also a section of default methods that expose those texts under the names the screens use, such as getEmailLabel for the personal-data form. The promo presenter and PromoItemBinder probably ask for names like alreadyJoinedText or remainingText, and nothing answers those names yet. I'll add more defaults to that section, each delegating to the matching existing text. I won't add new abstract strings, because every implementation would then have to supply its own translation and could drift from the text it already has. remainingText passes its value straight through to daysLeft. Self-referral maps to the invalid-code message, which is a deliberate choice. A test should check that each alias returns exactly its underlying text, including the value argument for remainingText.